In the long-keyed data-aware combo box, clearing the selection should store SQL NULL in the bound column. Today a null key does not clear the column. When a write fails, the combo also cannot restore its previous selection. A cleared combo should leave the column null, and after a failed write it should show the column's current value again.

In userChanged the combo first updates its own key through super.setKeyValue(kode). It then calls ds.setLong(getColumnName(), kode) on the bound dataset. The column is a long and kode is a Long that can be null, so clearing the selection does not write SQL NULL. It either fails on unboxing or leaves the old value. The catch block then tries to restore the selection with hm2.get(ds.getString(...)). Since the column is a long, that lookup goes through a string and probably never finds the entry, so the combo does not snap back.

I'll route the write through BHelp.setLong, which I expect to write null for a null key and the value otherwise. I still need to confirm its exact null handling. The restore will look up hm2 by ds.getLong. A test should set the key to null and check that the column isNull, the selected item is null, isDataValid is false and the last combokey event is null. It should also check that normal selection writes the right long and that moving to a row with a null unit shows no selection.